The compare screen's result callback no longer lines up with the compare fragment's view binding, so picking a participant to compare does not reliably fill in their details or show their card. It should again show the selected participant's card and details, and hide the card when none is selected.

Today, when a participant comes in, CompareResultCallback calls compareFragment.getBinding() and treats it as a ScrollDetailBinding, writing the full name into subtitle and then reading the profile. After that, for both null and non-null cases, it toggles a view called secondaryCard to VISIBLE (0) or GONE (8). The fragment's binding, though, is a FragmentCompareBinding. It has no secondaryCard; the card there is selectedParticipantCard, which is also the label the null check already uses. So the callback and the fragment disagree on both the type and the field name.

I don't want to rewrite the detail-filling code against FragmentCompareBinding's field names. Instead, I'll make the fragment's binding public and give it a detailBinding accessor that wraps the same views as a ScrollDetailBinding. The detail code then uses getDetailBinding(), and the visibility toggle reads selectedParticipantCard straight from getBinding(). The null case should stay as it is: it skips binding and only hides the card, so old text may linger out of sight. A test should check that a participant makes the card visible with their full name shown, and that null hides the card.